The recommendation adapter delegates mark their nullness with an annotation named `g0`, and some fragments and activities use one named `h0`. The names are unclear, so readers, lint and the IDE cannot tell which values may be null. The delegates should carry the standard, readable androidx nullness annotations, with the same meaning as today, so the contracts are clear again.

In `RecommendListDelegate`, the `onCreateViewHolder` return value is tagged `@g0`. So are the `items` argument of `isForViewType` and the `items`, `holder` and `payloads` arguments of `onBindViewHolder`. All of these are values the `RecyclerView` machinery always supplies. `ArticleDelegate`, `BlogArticleDelegate` and `BlogDelegate` use `g0` in exactly the same places. `h0` appears only on things like the `Bundle` passed to `onCreate` and the `CharSequence` returned by a pager title method, which really can be null. From that usage, `g0` probably means non-null and `h0` nullable. I'll replace them with `NonNull` and `Nullable` from `androidx.annotation`, and swap the imports so neither old name is left referenced.

This is annotation-only. Method bodies, the `instanceof RecommendList` check, the casts and the view binding all stay untouched, so runtime behaviour must not change. I'm leaving other odd names such as `RecyclerView.e0` alone; renaming them is a separate job. To keep the delegates consistent, the other delegates and the fragments and activities that use `h0` get the same swap. A test only needs to confirm that the project still compiles, that lint reports no nullness mismatch against the overridden `AdapterDelegate` methods, and that the recommendation list still renders its nested blog list.